Some institutions choose at login to hide prices, yet price labels and buy buttons still appear across course and package screens. Those screens need one shared way to honour that setting. Prices shown also need consistent rounding half up to cents, so amounts don't display float artifacts.

Right now PriceUtils only holds phone-number checks such as isMobileNumber delegating to isPhoneNumber. Nothing in it tells a screen whether prices should appear. The login flow probably stores the institution's "hidePrice" flag in SpUtils, so each screen that shows a price or a buy button would otherwise read that key itself. I'd rather put the lookup in one static helper, isPriceHidden, reading SpUtils.getBoolean("hidePrice"). That way the key string lives in one place. An absent key should read as false, so prices stay visible by default, though SpUtils's default still needs a look.

For display amounts I'll add round, which goes through BigDecimal.valueOf and then setScale(2, HALF_UP). Using Math.round(price*100)/100 is worse because valueOf keeps the decimal string form and avoids binary error, for example with 2.675. Callers in the course and package views, including those using the reshaped CourseBean, still need updating to hide labels and buy buttons. A test should pin down half-up at the cent boundary and the default when the flag is unset.